The local variable holding the row count in the delete and update methods of the ICD data sources is misspelled "afectedRows". The typo makes the code harder to read and search. It should be spelled correctly everywhere it occurs, and behaviour must not change.

In Icd10DataSource, delete calls mDatabase.delete on icd10_codes with a where clause matching on id. It stores the returned row count in afectedRows and sets flag when that count is non-zero. update does the same thing with mDatabase.update and the values from generateContentValuesFromObject. The name is just a spelling slip. The same slip appears in IcdDataSource and Icd10MappingDataSource, and probably in other DataSource subclasses too, so I want to fix all of them together rather than leave the spelling mixed.

The variable is local, so renaming it cannot affect callers, the SQL, or the boolean that gets returned. The null check, the "id = " where clause and the != 0 test all stay exactly as they are. I'll search the project for "afectedRows" to catch any remaining copies. No new test is needed. Existing delete and update tests should still pass, and they still need to confirm true is returned when a row exists and false when none matches.